The EmailLinkPreview preview does not show what users see while a link is in progress. It renders the full link-account screen with a sample error message. The preview should show the non-dismissable in-progress dialog, a card with a spinner and linking text, so designers can check that dialog.

Right now EmailLinkPreview wraps LinkAccountContent in LoginSurface. It passes LoadState.InitialState, a hard-coded "already signed in" error message, loading = false, and no-op callbacks. Its doc comment only says the preview passes NoLink and no-op callbacks, so it never navigates. So the preview shows the link-account screen, not the dialog that appears while linking runs. The dialog the preview is meant for is just a card holding the shared spinner-and-text content, and SignInComponents.CardContent already provides that content. I'll render a material3 Card with the incoming modifier and that content inside LoginSurface, and add the Card import.

I'm choosing not to feed LinkAccountContent some loading state instead. That would still pull in unrelated state, messages and callbacks, and it might not render the same card. I'll keep onDismissRequest as a no-op, because the dialog can't be dismissed. I'll rewrite the KDoc to describe what the preview now shows. Imports like LaunchedEffect and the LoadState import may become unused, and I should check them. A screenshot test, if there is one, should confirm a card with a spinner and the linking text.